The shared date, time and stream helper class in androidx.core.app is named `l`, and its methods have single-letter names like `B`, `x`, `u`, `y` and `L`. Call sites such as EntryLoader and DiaryStore are hard to read. You cannot tell from `l.B(currentDay)` that it gives a yyyymmdd date, or from `l.L(year, month)` that it builds the month-file key. I want the class and its methods to have descriptive names that say what they do. Behaviour must not change. In particular, month-file names and date keys must come out exactly as they do now.

EntryLoader walks day by day over stored entries and keys everything on yyyymmdd ints. It gets those keys from `l.B(calendar)`, turns a key back into a calendar with `l.x(key)`, and builds month file names as "FenneNexData_" + `l.L(year, month)` + ".txt". The logic is fine. The only problem is that readers have to look up what each one-letter method does. The helper's own doc comments already say it: `B` gives the date of a calendar as yyyymmdd, and `x` gives midnight of a yyyymmdd date. `L`'s comment isn't in front of me, so its name should come from what the call sites do with it.

I'll rename the class to AppHelpers and keep it in androidx.core.app, so only the import line changes in each user. Then I'll rename the methods by meaning: `B` becomes dateOf, `x` becomes midnightOf, `u` becomes makeDate, `y` becomes calendarAt, `z` becomes calendarOfStamp, and `L` becomes monthKey. I'm not merging or reshaping any methods. A rename with identical bodies keeps risk to zero. In EntryLoader the affected spots are the firstKey setup, the whole-range walk that starts the day before the first entry, the day-advance in the walk, fileNameFor, and reset. DiaryStore has the same calls, and its comment about the file prefix mentions `l.L`, so that text needs updating too. Other callers probably exist elsewhere, and the compiler will find them.

A test should pin the behaviour through the new names. It should check that dateOf(midnightOf(20240229)) round-trips, including the leap day. It should check that monthKey uses Calendar's 0-based month, so month 2 gives "2024_03". It should also check that stamps, time shifting across midnight, and the little-endian stream reads and writes still come out the same.